When you leave the Games list while it is still loading, for example by switching to My Games in the drawer and back, the "Loading / please wait" progress dialog can stay on screen. The reply that would close it comes after the screen is gone and is dropped, so the dialog is never dismissed. Progress dialogs should always close when their screen goes away.

In getEventList, GamesFragment opens a ProgressDialog with ProgressDialog.show on the activity. The callback closes it when the event list arrives. If the view is torn down before then, the reply is dropped and nothing else holds the dialog, so it stays over whatever screen comes next. getEventList runs from onResume, so every return to the screen can start another one. I want to keep a list of the dialogs this fragment has shown and, in onDestroyView, dismiss each one and clear the list. That ties the dialogs to the view's lifetime. Dismissing in the callback alone would not work, because the callback never runs once the reply is dropped. Dismissing a dialog that is already closed is harmless, so closing them again is fine.

MyGameFragment has the same problem, so it gets the same list. Its hide() calls also become dismiss(). The test should switch Games → My Games → Games through the drawer and assert that no ProgressDialog is still showing. A failed master-data request from the filter should give the error toast and leave no progress dialog open.